When the system cancels a touch in the middle of a piece drag, for example when a parent view or an edge swipe takes over the gesture, the puzzle board is left in a stuck state. The piece stays held and the board no longer responds normally to the next touch, so it won't pan until something else resets it. A cancelled gesture should let go of whatever piece was picked up. Afterwards the board should take touches as usual, so the player can keep panning and playing without restarting the screen. A regression test should cover this.

In GLPuzzleView's touch handling, the switch has cases for the pointer actions, but ACTION_CANCEL falls through to the default branch and does nothing. After a cancel, mActionType keeps whatever it was, probably MOVE_PIECE or LONG_TAP_PIECE. mActivePointerId still points at the lost pointer, and the game still holds a selected piece. The next ACTION_DOWN then starts from that stale state. Nothing ends the drag except an ACTION_UP, which never comes.

I want ACTION_CANCEL to do the same cleanup an up would do, but without treating it as a tap or a drop at a chosen spot. A moved piece goes through mGame.dropPiece(), and a long-tapped piece through releaseLongTapPiece(). Then I clear mActivePointerId and mActionType, refresh the selected-state pieces, reset the tap-disable flag and clear isTapPiece. I could send a fake ACTION_UP instead, but up logic may count as a tap or a completed move, which is wrong for a gesture the system took away. While I'm in the switch, ACTION_POINTER_UP also needs to hand the active pointer and lastX/lastY to the remaining finger when the active one lifts. Otherwise a later move reads a pointer that is gone. The velocity tracker should also be recycled on release, next to the scroller shutdown.

The test must pin down the full sequence. It presses on a piece and idles the main looper for 200 ms so the long-press pick happens, then asserts the piece is SELECTED. Next it sends ACTION_CANCEL at the same spot and settles, and asserts the piece is no longer SELECTED. Last, it runs a fresh down, move and up on empty board at 300,300 to 340,330 and asserts the renderer's X offset changed, which proves the board pans again.